When sending a trivia fails, the user gets no feedback, and the Next button on the last question stays disabled. The user cannot retry without leaving the screen. The user should be told that the trivia could not be sent and be able to submit the same answers again.

On the last question, the click handler in TriviaDetailFragment disables btnNext and then calls triviaDetailPresenter.sendTrivia(). This stops a double submit. In the presenter, the Volley error callback only logs the error with Gson serialization and never tells the view. The button therefore stays disabled forever. Only the success path, onTriviaComplete, reaches the UI.

I'm adding onTriviaError to ITriviaDetailView and calling it from the presenter's error callback. I'm also switching the log line to error.getMessage(), which is simpler than serializing the whole VolleyError. In the fragment, the error handler re-enables btnNext and shows a short Toast only if getActivity() is non-null, because the response can arrive after the fragment has detached. The answers stay as they are, so a second press just resends them. I keep the disable-before-send approach rather than tracking an in-flight flag, since the button state already holds that information. TriviaDetailActivity also implements the interface, so it needs an empty onTriviaError to compile. Whether it should react at all probably still needs a look.

A test should check that a presenter error calls onTriviaError on the view. It should also check that afterwards btnNext is enabled and a second press sends again, and that no crash happens when the fragment has no activity.